The tour booking screen's fragment keeps almost all of its behaviour in inline lambdas: the progress dialog, the payment error and result dialogs, the edit-guest navigation, the error retry, the back-press confirmation and most LiveData observers. This makes the fragment hard to read and hard to test in isolation. It also has drifted from the rest of the booking flow. It reads the guest list from the input-guest result under an outdated type, and a failed tour verification is silently ignored. I want the fragment to use the booking flow's shared handlers and view-model entry points, so that this behaviour is consistent and testable.

Right now the fragment builds nearly everything inline. The full-screen dialog is an anonymous SpinkitProgressDialog subclass that forces centre gravity. The two payment-error dialogs pass empty onPosClick lambdas. onBookingTour, onFetchModifyChanged, onPaymentNotifyErrorInput, onVerifyTour and getContactUserItemView each get an anonymous observer. onNavEditGuest, onInflateErrorListener and onBackPress are lambdas that close over the fragment. None of these can be exercised without standing up the whole fragment, and each screen in the flow repeats the same dialog and observer shapes.

My plan is to swap each inline block for the matching named component: a lazy factory for the dialog, action objects for the two error dialogs, and observer classes for each LiveData. The click listener, the inflate listener and the back-press handler each become a provider or listener class constructed with the fragment. No other file changes with this, so these types must already exist in the project. They are probably in the same package, since I add no imports for them. I still need to confirm their constructors. Some take only the fragment, while ContactEmailObserver takes the binding and the fragment, and a few are generic over ModifyCartV3, AgrBooking or Any. I could simply tidy the lambdas in place, but that keeps the duplication and leaves nothing testable on its own, so I prefer to reuse the shared pieces.

Some changes in behaviour go along with this. The fragment-result listener for "inputGuest" should read "guestInfo" as GuestInformation rather than T450V3, because that is the type the guest screen produces. A null list is still passed straight to updateItemGuest. The booking button should call viewModel.onPayment() in place of checkActivePayment(). I need to check that onPayment covers whatever the old call did before payment starts. onVerifyTour currently does nothing on false, and its replacement observer should send a failure to the error handling. I will update the comment above it to say so.

The binding setup needs some care. initView should use getUserIdToken() and getCacheIn() in place of property access. The contact observer should hang off the fragment's non-null viewModel rather than the binding's nullable one. bookingModel was assigned directly before, possibly as null, and now it should go through setBookingModel only when it is non-null. This means a null model no longer clears an existing one. In the analytics bundle, "young-child-age" now reads typeGuestViews?.get(2) in place of getGuestOfType(2). Unlike child-age and baby-age it has no ?: 0 fallback, and get(2) can fail if the list has fewer than three entries. I will check what the receiver expects.

I should also tidy up around this. The showDialogCancelBooking import goes away, because the back-press handler now owns that call. The ModifyCartV3, AgrBooking, ContactUserItemView and GuestInformation imports come in for the type arguments and the parcel type. Gravity, ViewStub and navOptions may end up unused elsewhere in the file, and I should look at whether any are. onNavEditGuest and onInflateErrorListener stay lazy. The lazy providers need to be Function0-compatible for by lazy(...) to compile. Because they are created with the fragment, they should not touch views or arguments until they are invoked.

For tests, I want to cover a few things. The guest result under "guestInfo" should be parsed as GuestInformation, and null should pass through unchanged. The booking button should call onPayment. A successful verification should start payment with the launcher, and a failed one should reach the error path. A null booking model should leave the view model's model untouched. Finally, the edit-guest and back-press handlers should still navigate and pop as before.